Renaming a device channel from the device-name screen misbehaves. The presenter does not check the outcome code it should, so successes and failures can be misjudged. With the SDK interface, the JSON sent to the device after a local save has the channel id and name mixed up. Channel renames should save locally, reach the device correctly, and report the right result.

DeviceNamePresenter handles two callbacks: the rename reply, where success is 20000 for both interface types and the progress dialog is dismissed, and onSaveResult. Both read the outcome through result.getCode(). I want them to use getResultCode() instead, which I take to be the accessor that carries the interface's return value. I still need to confirm where getResultCode is defined, probably on BaseModel, and that it is populated for both SDK_TYPE and PAAS_TYPE. The code field on DeviceResult may not hold that value. DeviceResult is also gaining channelId, channelName and abilityOpen with accessors, and onSaveResult relies on getChannelId() and getChannelName().

In the SDK branch, when ret is 0 the presenter writes the name through ChannelDbManager.updateChannel(channelId, SN, name). It then calls AbilityJsonCodec.buildChannelNameJson with name first and id second. I believe that builder takes the id first, though I should confirm its parameter order. As written, the JSON passed to modifyDeviceInfo would label the name as the id. Swapping the call arguments is less disruptive than reordering the builder, which other callers may use. A test should feed an SDK save result with code 0 and check that the sent JSON maps id and name to the right fields. It should also check that a nonzero code only dismisses the dialog, and that a 20000 rename reply is treated as success.